Several ordering tests each repeat the same five steps to reach the basket with one product in it: open the first category group's menu, scroll to "Build My Pizza", tap it, add it to the basket, and open the basket panel. This duplication makes the tests noisy and fragile whenever that flow changes. The wanted outcome is a single shared way to reach the basket, so the tests read as their scenario alone.

Today `ActiveOrderTest.open`, `CheckoutTest`, `CheckoutDialogsTest` and `CheckoutAwardTest` each inline the same steps. They call `OrderingFixture.openMenu(driver, 0)`, then `scrollTo` on `R.id.categoriesRecycler` to "Build My Pizza", then tap the product, "addToBasketButton" and "panelInclude". If a view id or a step in that flow changes, every copy needs the same edit. `OrderingFixture` already holds shared flows such as `openMenu` and `signIn`, so the natural home is a helper there that takes the product name. Keeping the product as a parameter costs nothing and keeps the helper general. I'll leave the menu index fixed at 0, because every caller uses it.

Once the helper exists, the test files no longer need `R` directly. I drop the `com.elnono.tenants.tenantname.R` import wherever it becomes unused, which includes `ActiveOrderTest`. Other uses of `R` in these files still need a check before removing the import. The existing assertions stay untouched. For example, the basket row "1 x Build My Pizza" and the "Update basket · £12.00" button still show the basket is reached exactly as before.